The host's room-music page has no way to put a song into the room's voice channel. The chat room's service has nothing for starting, pausing, resuming or stopping a song, setting its volume for the room or for this device, or learning when it ends. Other parts of the app cannot pause the room's sound while the user records or plays a voice clip, and cannot ask which channel is joined. Also, exiting the chat room when the user is in no room never calls back, so callers waiting to go on are stuck. All of these need to work.

Today the manager covers the voice side of a room: free mic, reverb and voice changer, the speakerphone switch, and sound effects played into the channel. Its engine event handler only reports who is speaking from the volume indications. It has no notion of a song mixed into the channel, no way to silence the room without leaving it, and the joined `channel` field is private. The room-music module talks to the chat room only through the common `ChatService` interface, so the manager is missing what that service needs to expose.

I keep every engine call inside the manager and have the chat room's service implementation only delegate to it. The music module or the service could reach the engine themselves, but the manager already owns the engine's lifetime and the channel state. Splitting that ownership would leave two places able to disagree. Starting a song forwards path, loopback, replace and cycle to `startAudioMixing` and returns the engine's code. When there is no engine I return -1, so the caller sees a refusal, as the engine's own negative codes would show. Room volume and device-only volume map to `adjustAudioMixingVolume` and `adjustAudioMixingPlayoutVolume`. Pause, resume and stop map to the matching mixing calls. I expose the channel read-only as `channelName`, which is null outside a room. The service can then answer "is a room active" from that.

The song's end comes back through `onAudioMixingFinished` on the engine's callback thread. The listener registered from the music page will most likely touch UI. So I hold it in a nullable field and post it to the main thread with `AndroidSchedulers.mainThread()` rather than calling it in place. It can be cleared by passing null, and if nothing is registered the event is simply ignored.

To pause the room's sound I mute all remote audio streams and record `isSoundPaused`. Leaving the channel would drop the user's seat and mic role, which is too much for a short voice clip. Muting remote streams keeps the user in the room and makes resuming instant. The flag lets the service report "playing" as active and not paused.

In `exitChatRoom`, the early return when there is no room id leaves the callback unanswered. Anyone chaining "leave, then continue" stalls. I now call `callback?.onNext("")` before returning, so the caller continues at once. The path with a real room id, which calls the exit API, stays as it is. Separately, `ChatRoomHelper` reaches its room state through `getRoomState()` instead of a `roomState` property. So the free-mic, reverb, voice-changer and `isRoomMuted` spots here change to that accessor. The reverberation choose dialog reads the same state and needs the same fix. The new service implementation also has to be registered where the app looks up its chat service, which still needs a look.

A test should open the host's music page by the route the room uses, with the chat service wrapped so that every path handed to "play music" is recorded. It should assert that choosing a song sends that path through. I would also want coverage that exiting with no room still invokes the callback, and that the completion listener runs on the main thread after the engine reports the mix finished.